The code that stores the server's rows after a sync exists twice. Once is in SyncDataWorker after a periodic sync, and once is in the session code that handles the login's first sync. Each copy marks the returned devices, device states and device locations as synced and inserts them. Because the two copies can drift apart, a fix to one could leave the other path storing rows differently. I want one shared way of storing a sync response that both paths use, with no change in behaviour.

Today, SyncDataWorker's doWork marks the uploaded request rows synced through each DAO's markSynced. It then handles the three nullable lists in the SyncResponse: devices, deviceStates and deviceLocations. For each list that is non-null, it sets the matching synced flag (deviceSynced, deviceStateSynced, deviceLocationSynced) to true on every row and calls insertAll on the right DAO. In the other file, the o8 class's invoke does the same three blocks against owner.database. The logic is identical and is copied by hand.

I'll pull the three blocks into a suspend extension on AppDatabase that takes a SyncResponse. The worker calls it after the markSynced calls, and o8.invoke becomes a single call on owner.database. An extension on the database fits better than a method on the worker, because o8 only holds the database through its owner and has no worker instance. A top-level function in the workers package is enough; o8 imports it. The null handling stays as it is: a null list is skipped, and an empty list still goes to insertAll. The order also stays devices, then states, then locations. In the worker, the call remains inside the existing try, so an exception still logs through Log2 and returns Result.retry().

A test should give the function a response with each list present, then with each one null. It should check that the stored rows have their synced flags set and that null lists are left alone. Both callers should show the same stored state for the same response.